Some local variables in ControlTool have vague names. One is `rs`, used both for the storage root directory in `saveBitmap2file` and for the file path parameter of `delPic`. This makes the code hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In `saveBitmap2file`, `rs` holds the result of `DebugLog.getRootPath(null)`. That value is checked with `StringTool.isNotNull`, then used to build the `/adimage` directory and the fixed `acp_temp.png` path, so each save overwrites the last image. In `delPic`, `rs` is the path of a file to delete if it exists. The same short name means two different things, and neither tells the reader much. I'll rename the first to `rootPath` and the second to `path`. I'll leave the logic, string literals and control flow untouched.

This is a pure rename. The main risk is missing an occurrence and then using a stale name, which the compiler would catch. The `delPic` parameter name is not part of its call signature, so callers are unaffected. The same kind of cleanup is happening in other classes, such as `ImageTool`, `NetHttp` and `ShareTool`, so I'm keeping the naming style consistent. Tests need only confirm the saved path and the deletion behaviour are unchanged.